The pay dialog's WeChat button has no test coverage, while Alipay is covered. Tests should show that WeChat's answer to a payment decides the game callback. A successful answer reports success with the order that was created. A cancel answer reports cancellation with WeChat's code and never reports success. The Alipay test should also confirm that the order it pays really shows as paid afterwards.

Today the Alipay test in PayJobsTest waits for "succeed" and then checks two things: the succeeded order equals the created one, and the dialog is closed. Nothing asks the server whether that order is paid. I'll take the created order id from "orderCreated", compare it with the "succeed" value, call ICESDK.queryPaid on it, and assert that the returned OrderInfo reports isPaid. That ties the callback to server state.

For WeChat, the pay dialog only hands the request off. The result comes back later through WXPayEntryActivity, so a test has to stand in for WeChat's reply. The shared base probably gains installWechat and wechatAnswers for the login tests too. OpenApiTest already drops its own PackageInfo setup in favour of installWechat, so I'll use both helpers rather than build intents here. I call wechatAnswers with type 5 and errcode 0, and expect "succeed" to carry the created order id and the dialog to be closed. The second dialog gets errcode -2. That must produce "canceled" with "-2" as its first value and no "succeed". Both branches wait for "orderCreated" before answering, because the answer only makes sense once an order exists. I run the cancel on a fresh dialog and Recorder so the two outcomes cannot mix.